The splash preparation step no longer compiles against the updated client model and image store. The profile fetch now yields an AppInfo rather than MobileSettings, and the splash model stores AppInfo. Bitmap loading now hands back a cache of per-image futures instead of a future wrapping the cache. The controller needs to follow both, so the splash screen keeps loading its settings and images under the shared time budget.

Right now the controller casts the result of accountRemoting.fetchProfile to MobileSettings and assigns it to splash.splashData. SplashModel.splashData is now declared as AppInfo, so both the cast and the import have to change to AppInfo. The second break is in the image download path. The code calls getFutures() on whatever loadBitmaps returns. InviteStore.loadBitmaps now returns BoundedCache<ListenableFuture<Bitmap>> directly, with each image's future stored under its id, so I take the collection of futures from values(). I don't wrap or re-key them, because the loop after it only iterates the futures against one shared time budget.

There are edge cases to keep in mind. According to the SettingStore comment, a null image list gives an empty cache, and a duplicate id replaces the earlier future while both downloads still run. That means values() can hold fewer futures than there are imageRefs, and the wait loop has to handle that. I should check that BoundedCache.values() returns a Collection that fits the declared type. A test should confirm that splashData is the AppInfo instance returned by fetchProfile, and that with several images the wait still respects the shared timeout.